The view-binding classes in com.t3k.bcm.android.databinding look up their child views through a helper in the views package rather than through the standard AndroidX view-binding lookup. They should use the AndroidX library's lookup, so binding code follows the usual Android conventions and no longer depends on that separate helper. The way each dialog binds its views and reports a missing ID must not change.

Each binding's bind method runs through a missingId block. It sets id to an R.id value, looks the child up under rootView with ViewFinder.findChildViewById, and breaks out on null so the error names that ID. In DialogResultIdentificationBinding that covers actionBar, ic_close (field icClose), rvIdentificationResult and tdHand. The only thing I need to change is where the lookup comes from, so I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the id order, the null checks and the break logic as they are.

The same swap has to happen in every binding class that imports views.ViewFinder. That includes DialogResultVerificationBinding, DialogMatchDetailsBinding (which casts the result explicitly) and DialogDefaultSettingBinding. The build probably needs the viewbinding artifact on the classpath, which I still have to check. It is also worth checking whether ViewFinder has other callers. A test should inflate each dialog and confirm the fields bind. It should also confirm that a layout missing ic_close still fails with a message naming ic_close, not icClose.